The popup windows and dialogs use unclear local and parameter names. The `bindViews` override in the poster share window calls its view holder `viewHolder1`. Elsewhere a TextView is held in a variable called `context`. A comment also refers to a helper that doesn't match the call beside it. Clean these names up so the code reads honestly. Behaviour must not change at all.

In `LukSchPosterWindow.bindViews`, the `GenericViewHolder` parameter is named `viewHolder1`. The method uses it to attach `this` as the click listener on `rl_wechat`, `rl_qq`, `rl_save` and `tv_cancel`. It also uses it to look up the QR code image, the middle layout, the title and hint text views, and the middle image. The trailing "1" suggests a second holder that doesn't exist, which is confusing. I'll rename it to `viewHolder` throughout the method body. Parameter names in a Java override aren't part of the signature, so this can't affect dispatch from `BasePopupWindow`. The share window's `bindViews` has the same naming and should get the same rename. In `OperatingFundsDialog`, the variable `context` holds a `TextView` and shadows the dialog's own context. The comment beside it talks about `ma(8)` while the call is `ViewModifyUtils.scaleValue(8)`. Both should be fixed together.

This is a pure rename with no logic change. The things to watch are that every use inside each method is updated and that no `viewHolder` field or outer name gets shadowed in a way that changes meaning. That still needs a look in each class. No new test is really needed beyond compiling and confirming the buttons still respond and the views still bind.